The key-event and callback dispatch in ViewEventHandler relies on several types and calls with opaque short names. Examples are the typed-text command, the selection comparison, the text-value copy, and the deferred that receives a failure in case 11. Nobody can tell what these do without tracing them elsewhere. I want the handler to use the real, readable library types and operations, with behaviour kept exactly as it is, so it can be reviewed and maintained.

Today, for a printable key-down, the handler builds a text command from an unclear type R0.a_2, passing the code point as a string and a cursor value of 1. After running a command, it checks L0.G_2.a(preparedSelection.f, value.b) and compares text against value.a. If either differs, it sends handler.k the result of R0.z_2.a(value, text, preparedSelection.f, 4). These read as a commit-text command, a selection equality check, and a TextFieldValue copy that overrides text and selection. Case 11 calls .a(throwable) on an Ri.m0_2 receiver, which is probably a CompletableDeferred failed with the throwable.

I'll replace each with the named equivalent. That means CommitTextCommand(text, 1), a direct != against value.selection after casting value to TextFieldValue, value.copy(text = text, selection = ...), and completeExceptionally. The condition keeps its meaning: an update goes out only if the selection or the text changed, so commands that change nothing still emit nothing. The flag set when h is non-null is untouched. I need to confirm that the copy leaves composition as before, which is probably what the 4 meant, and that the selection types compare by value. Other files are moving to named types the same way, so the types these calls depend on still need a look. A test should pin down three things: one character typed per printable key, no update for no-op commands, and the deferred failing in case 11.